Screens across the app put their CommonRecyclerView lists into states using bare numbers such as 104, 105, 101 and 100. Nobody can tell at a glance which state is meant, and a mistyped code is easy to miss. Calls should state the intended list state by name.

In the coupon center fragment, initData calls rvCoupon.setStatus(104) before getCouponData, and the other screens follow the same pattern. From how they are used, 104 is probably loading, 105 empty, 101 error and 100 content. CommonRecyclerView exposes these as STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR and STATUS_CONTENT, so I'll use those rather than inventing per-screen constants or an enum. An enum would change setStatus's signature and touch every caller's semantics. The named values must equal the old integers so behavior stays identical.

Here that means importing com.dranerio.common.widget.rlv.CommonRecyclerView and replacing the literal with CommonRecyclerView.STATUS_LOADING. The same swap has to happen in every other setStatus caller, adding the import where a file lacks it. Comments that cite a raw code, like the "status 105" note in the VIP buy record screen, are worth updating too. A quick check should confirm that the constants match 100, 101, 104 and 105, and that no raw setStatus literal is left.